The bean definition classes for `DataBindingConfiguration` and `DefaultConvertersConfiguration` cast the result of the typed `getBean(resolutionContext, X.class)` lookup back to `X`. The cast is redundant. It adds noise and compiler warnings to code that is read and kept alongside similar definitions. The casts should go, and behaviour should stay the same.

Each `build` method resolves its owning configuration bean with `((DefaultBeanContext) context).getBean(resolutionContext, DataBindingConfiguration.class)` and then wraps the result in `(DataBindingConfiguration)`. Here the bean is `HalXmlDataBindingSourceCreator`, but the same pattern appears in the Xml, Json, HalJson, JsonApi, GrailsWebDataBinder and registry definitions, and in the `DefaultConvertersConfiguration` converter definitions. Passing a `Class` argument probably makes `getBean` return that type generically, so the outer cast does nothing. I'll confirm that signature before dropping it. The cast to `DefaultBeanContext` stays, because the resolution-context overload needs it.

I am only removing the redundant outer casts. The cast on the `injectBean` return value stays as it is. Nothing changes at runtime: the bean is still resolved in the same resolution context, and the factory method still runs on that instance. The remaining definitions of this kind still need a look for the same cast, for consistency. The existing tests that build each bean through its definition should keep passing, and compilation should show no new unchecked warnings.